The label dialog and the user library screen check lists through a utility class named y0_2, with methods z and o, whose meaning is unclear from the names. Call sites should say plainly what they test, an empty or non-empty collection, so readers and maintainers can follow the label logic without guessing.

In LabelSelectDialog, the block that marks loaded labels as selected runs only when y0_2.z(selectedLabels) is true. The nested loops then walk selectedLabels and this.labels, matching on t_tag_name. Going by that use, z is probably a non-empty check. In UserLibraryActivity, showLabels returns early when y0_2.o(labels) is true, so o is probably the empty check. The names say none of this. I want to use CollectionUtils from the same com.blankj.utilcode.util package, calling isNotEmpty and isEmpty, so behaviour stays the same and each condition reads as what it tests. I am not writing my own null-and-size checks inline, because the rest of the code already uses this utility package.

The import changes with each call site. I still need to search the project for any other y0_2 references, since further files change too. The edge cases are a null or empty selectedLabels, where the marking loop should be skipped, and an empty labels list in showLabels, which should return early. A test should check that a null or empty selectedLabels leaves every loaded label unselected, and that a matching t_tag_name sets selected.